The color font controller in the text editor does not build against the RecyclerView and preset APIs the rest of the module uses. It scrolls the list and reads the first visible row through methods with unclear short names. It reads the alpha range's upper bound under a name the range type may not offer. It also assumes the preset source never yields null entries. The controller should compile and behave as intended: tab taps jump to their section, scrolling switches tabs, and the opacity slider and its label track alpha within its range.

The controller builds `itemViewStates` once from `TextStylePresets.getPresets`, wrapping each preset in a `ColorFontItemViewState`. It finds `shaderColorStartIndex` and `patternStartIndex` with `indexOfFirst`. It wires three behaviours. Tapping `layoutColor` or `layoutPattern` shows a tab and scrolls to that section. An `onScrolled` handler compares the first visible position with `patternStartIndex` to decide which tab is lit. The opacity seek bar maps a 0–100 progress onto `alphaRange` and writes the percentage back into `textViewOpacity`. The scrolling and first-visible calls go through `i0` and `Q0`. Those names are unclear, and they are not the RecyclerView and LinearLayoutManager API the module builds against. The range bound is read as `endInclusive`.

The fix keeps every behaviour and names the real members. `scrollToPosition` replaces `i0` for both tab clicks and for the jump to the selected preset in the apply path. `findFirstVisibleItemPosition` replaces `Q0` in the scroll listener. `ColorStrokeControllerView` needs the same renames on its `colorRecycler`, including `addOnScrollListener` for its listener. The fragment's font list also moves to `scrollToPosition`, so the renames go in everywhere together rather than file by file.

For the alpha math I use `alphaRange.end` next to the existing `alphaRange.start`. Probably the range type here exposes `start`/`end` rather than being a Kotlin closed range, but I still need to check its declaration. That will confirm `end` is the inclusive upper bound and that the arithmetic types (the `.toInt()` calls suggest a floating type) stay the same. I considered keeping `endInclusive` and adapting the range type instead. That reaches into shared data, whereas this file only needs to read two bounds. The formulas stay as they are: alpha = (end − start) × progress / 100 + start, and the label is the inverse, truncated by `toInt`. The comments' example still holds: range 0..200 at progress 40 gives alpha 80, and 80 maps back to 40.

The preset list gets `filterNotNull()` before mapping. `getPresets` probably hands back elements the compiler treats as nullable, and `ColorFontItemViewState` needs a non-null preset. Dropping nulls is better than forcing each with `!!`, which would crash the whole view over one bad entry. There is a cost. If nulls are dropped, positions in `itemViewStates` no longer match positions in the raw preset list. That only matters if other code indexes presets by the raw list, which I should check. Filtering can also leave the list empty. The existing note warns that `first()` throws on an empty list, so that precondition is now a little easier to hit.

Other edge cases stay as they are. `indexOfFirst` returning -1 already guards the scroll in the apply path, but the tab clicks pass `shaderColorStartIndex` and `patternStartIndex` straight to `scrollToPosition`. A missing section would then pass -1, so I should confirm what that does. The scroll-based tab switch still assumes all color presets come before all patterns. A range where `end` equals `start` would divide by zero in the progress and label formulas. The real data probably never has one, but nothing here prevents it.

Tests should pin the slider mapping at both ends and in the middle, with a nonzero `start`. They should check that the label matches the progress set through the apply path. Clicking each tab should scroll to its start index. Scrolling past `patternStartIndex` should switch to the pattern tab, and scrolling back should restore the color tab. A preset source containing a null should produce a list without it and no crash.